Several names in the quick note activity mislead anyone reading it. The boolean called speakerMuted does not track whether the speaker is muted. What it really decides is whether the next tap moves on to the next message, and playback sets it even when the speaker is on. Local names such as af, ar and adr say nothing, and af is reused for unrelated things. I want each name to say what its value is for, with the comments kept in step, so the tap and playback logic can be read safely. Behaviour must not change.

The field speakerMuted is written in three places. When the speaker state is first applied, it is false if speakerOn is true and true otherwise. The speaker-button toggle writes it the same way. In run(), for playMode 0, it is set to true at the start of a normal playback. Its only reader is onTouch, in the wantedAction == 1 branch. There the !speakerMuted case does nothing, and the else case steps to the next message, wrapping to 0 after the last id. So the flag means "the next tap should advance". The speaker state only seeds it. Because run() sets it to true while the speaker is on, the name speakerMuted states something false about the speaker. The comment in onTouch has to explain this at length for the same reason.

I considered removing the field and deriving the decision from speakerOn. That would lose the state that run() sets: with the speaker on, the first tap plays the current message and later taps advance. The logic needs one field of its own, so I keep it and call it advanceOnTap. Every write keeps its current value: false when the speaker is turned on, true when it is turned off, and true when playback starts. The onTouch check and its comment change only in the name they refer to, and the run() comment already describes the flag's real job.

The cryptic locals matter too. In the directory setup, af is a String array holding the two recording subdirectory names, so it becomes subDirs. In updateWidgetState, ar is the auto_btn ImageView, so it becomes autoButton. In the same method, af is also reused as an AlarmManager. That is a second, unrelated meaning for the same short name in one class, and it becomes alarmManager. The ad setup's adr becomes adRequestBuilder. af2 is only an alias of the alarm manager, and I leave its name as it is for now. Each of these is a method-local rename, so nothing outside the activity depends on them. Before renaming, I still need to check that none of the new names would shadow an existing field in the activity.

The related classes get the same treatment in the same pass. In ContactsActivity, the table becomes contactsTable and the name button becomes nameButton. In InfoDialogManager, the "tl" extra becomes title and the padded text becomes paddedInfo. ThemeHelper's locals are renamed as well. In AdRequestBuilder, isEuConsentRequired becomes arePersonalizedAdsAllowed. Its caller in buildAdRequest is updated in the same file, and this activity only calls buildAdRequest, so the activity itself needs no change for that rename.

The risky edge is onTouch. The empty if-branch combined with an else is easy to invert by mistake during a rename, so I keep its shape exactly and change only the identifier. The alarm code also needs care. It first cancels the PendingIntent for request code 5932, then schedules again 3 seconds later through af2. Both steps must still use the same AlarmManager instance after the rename.

A test should check that behaviour is unchanged. With the speaker on, the first tap in playMode 0 plays the current message and later taps advance. With the speaker off, every tap advances. After the last id, the index wraps to 0. Toggling the speaker button should flip the flag the same way it does today. Widget modes 1 to 3 should still set the same drawables, and modes 2 and 3 should still schedule the AlarmReceiver broadcast.